In the resource-ID test in RTest, the type byte of each id is extracted with the same shift-and-mask expression in two places. That duplication makes the check harder to read and risks the two copies drifting apart. Compute the type byte once, with behaviour unchanged.

For each field, the loop reads the int id and asserts that the package byte is 0x7f. It then uses (id >> 16) & 0xff twice. The first use is when typeByte is still null: the value seeds typeByte, and typeOwner records which name first claimed it. The second use is in the assertEquals that checks every field of the type shares that byte. If someone later edits one copy, for example to change the mask, and forgets the other, the test could pass or fail for the wrong reason.

I will compute a local int idType right after reading id and use it in both places. typeByte appears to be an Integer, so assigning idType autoboxes it as before, and the (int) cast in assertEquals stays. The assertion messages and the order of the checks do not change. This is a pure refactor, so the test's existing outcomes are the only thing to confirm, and no new cases are needed.